The class that bundles the credential source, cached value holder, crypto utilities and logger can only be built from our own container type and its registry-and-key lookup. The factories that create these objects now hand over a Kodein direct injector instead, so this class no longer fits. I want it to be constructed from that direct injector and to resolve the same four services from the Kodein bindings. Then it keeps working once the old container path is gone, and every class looks up dependencies the same way.

Right now the constructor takes a `Bundle2`. It resolves each of its four dependencies through `container.registry().get(...)`. Each lookup uses a `ServiceKey` built from `KeyLookup.keyOf` on a small token object's captured type, paired with the service class, and the result is cast to `CredentialSource`, `CachedValueHolder`, `CryptoUtils` and `Logger`. Elsewhere, `ServiceFactory` is becoming a plain `Function1` whose receiver is cast to `DirectDI`. So this constructor has to accept a `DirectDI` as well, or the two will not match.

I could wrap the direct injector in an adapter that looks like `Bundle2`. That would leave two lookup schemes alive, and the sibling classes are moving straight to Kodein. So I go straight to Kodein here too. Each lookup becomes `getDirectDI().Instance(...)` with a `GenericJVMTypeTokenDelegate`, built from `TypeTokensJVMKt.typeToken` of a holder's `getSuperType()` plus the raw class, and a null tag. I keep the `getClass()` null check on the container and the `requireNonNull` guards.

The risky part is the type tokens. For the logger I use an inline `TypeReference<Logger>` subclass, so the captured type is obviously right. The other three use existing holder classes: `CredentialSourceHolder`, `UgEventAdapter` and `ThemeSlot`. The last two names are unclear, so I still need to check that each one's super type really is `CredentialSource`, `CachedValueHolder` and `CryptoUtils`. A mismatch would only fail at runtime, with a missing-binding error or a bad cast.

A test should build a DI with bindings for all four types and construct the bundle through the factory path. It should check that each field holds the bound instance. It should also confirm that leaving out a binding fails loudly rather than yielding null.